The capture SDK keeps its pictures on the device but cannot send them to the backend. Users need captured documents uploaded using the host app's key, with meaningful progress reporting. Today the progress fraction is computed by dividing by zero and never reported.

Today `DocumentLauncher` holds `localDataSource`, a lateinit `BitmapStorage` that `SdkInitializer.initialize` sets. Nothing in it can send pictures. `UploadProgressTracker` adds the bytes sent to `progress`, but it divides by a literal `0L`, so the fraction is useless, and it goes nowhere. I will give `DocumentLauncher` a `remoteDataSource` built from `AuthKeyHolder.authKey` and the files endpoints of `CoroutineResults.getApiClient()`. The tracker gets a `totalBytes` to divide by and a `listener` (`AuthCallback`) that receives the fraction.

I make the source lazy rather than another lateinit field set by the initializer, because the host's key may only be available after initialization. Creating the source on the first upload avoids adding another setup step. There are edge cases. The key is read once, on first access, and a missing key becomes an empty string. I need to check whether a later change of key should reach the source. The upload code still has to set `totalBytes` and reset `uploadedBytes` before each send, and that needs a look. Tests should pin down that repeated access returns the same instance, that `token` is the key at first access, and that the listener receives progress divided by `totalBytes`.